Several local and field names across the UI code are misspelled or vague, which makes the code harder to read and maintain. Examples are `fonLabel` for the label showing the plot text, `changAlpha`, `temp`, `task1` and `initButton1`. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the plot-building code of MyInfernoPlot, the label that shows the plot text is called `fonLabel`. It is built from `font` with a white style, placed at (72, 383), wrapped, aligned top-left with width 690, and added to `groupEx` next to `nameLabel`. The name looks like a typo for `fontLabel`, which matches the `font` string it displays. I'll rename it to `fontLabel` and change nothing else. It is a local variable, so its four setter calls and its `addActor` call are the only references to update.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `hintString` becoming `hintLabel`, `test` becoming `blocker`, and `initButton1` becoming `initGiftButton`. Every edit is a pure rename, so there is no behaviour to pin down in a test. The check is that the project compiles and that the plot screen still shows its text at the same position and wrap width.